When the Lu62OutgoingApplet is run standalone through its main method, the test frame does not get the applet's intended size. Any exception thrown during startup also shows only a generic message with no detail. The frame should be sized correctly, and failures should be diagnosable.

Right now main creates the applet, adds it to testFrame, and sizes the frame from aLu62OutgoingApplet.getSize() before calling init(). The applet's size is probably set inside init(), so at that point getSize() likely returns an empty or default dimension, and the frame comes up wrongly sized. I'll move the setSize call to after init() and before start() and setVisible. That way the frame picks up whatever size init establishes. Reordering is the least intrusive fix. Hardcoding a frame size would drift from the applet's own dimensions.

The catch block swallows the Throwable and prints only "Exception occurred in main() of java.applet.Applet". That gives no clue about what failed. I'll keep that message and print the stack trace to System.err after it. A quick manual run should confirm two things: the frame opens at the applet's size, and a forced failure in init prints a full trace.